In TextActivity, the code that renders the on-screen text layout to a PNG keeps the captured drawing cache in a one-letter variable, `b`. That makes the export routine harder to read at a glance. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the method turns on the drawing cache for textLayout and lays it out at its measured width and height. It then takes getDrawingCache(true) into a local called `b` and compresses that as a PNG at quality 100 into a FileOutputStream for outputFile. An IOException goes to Logger.logException. The only real problem is the name: `b` says nothing, while the rest of the method uses descriptive names like textLayout and outputFile. I am renaming it to `bitmap`, which states what it holds and matches the Bitmap type.

This is a rename of one local only, so both of its uses change together, the assignment and the compress call. Nothing else moves. The stream handling, the catch block and the arguments passed to compress stay as they are. No other file refers to the local. A test needs nothing new, since the exported PNG should be byte-for-byte the same as before.